The order screen's handlers for payment and balance results switch on bare numbers such as 10, 12–15, 1 and -1. Nothing ties these numbers to the services that send the messages, so readers have to guess what each one means. If a service ever renumbers a result, the screen silently stops reacting to it. The handlers should match each result by the meaning the sending service gives it, with no change in behaviour.

Right now the payment handler in OrderFragment has hard-coded cases. 10 swaps in ResultFragment into fly_pay_container. 12, 13 and 14 show toasts with payService.getPayMessage(). 15 starts LoginActivity. The balance handler calls updateBalance() on 1 and opens LoginActivity on -1. The comments only explain the numbers, so the link to PayService and BalanceService exists only in people's heads. I want each case label to be the service's own name for the result: PayService's Pay_Result_OK, Pay_Result_Fail, Pay_Result_Cancel, Pay_Fail and Pay_NoLogin, and BalanceService's Balance_OK and NoLogin. Defining local constants in the fragment would still copy the numbers and could drift, so I'm not doing that. The service is what decides the codes, so referring to it is the honest source.

Case labels need compile-time constants. I still need to check that these fields are static final ints in their services, and that each holds exactly the value the literal had. If any value differs, a message would fall through unhandled or reach the wrong branch. I also need to check that a value exists for 11, which this handler never matched, and keep it unmatched. Two branches sharing one value would fail to compile, which is a useful guard. The branch bodies stay as they are. A test should post each code from the services to the handlers and confirm the fragment swap, the three toasts, the login launch and the balance update each still happen.